Compiling a unit that refers to a meta class of its own package by its simple name fails today; inside package jcc3.ui.simple, a reference to SimpleForm is not resolved. A package nested under one that is already known, such as jcc3.ui.w, can also fail to resolve. Both should work.

In ClassStore, the lookup of meta classes for the unit's own package builds the name as "meta." + unit.pack.fullName + '/' + className. It converts slashes to dots only in className, so the package part keeps its slashes. For a unit in jcc3.ui.simple, Class.forName receives a name with slashes in it and can never find the meta class. This happens in both the existence check and the place that loads the ClassDescription. The fix is to apply the replace to the whole joined string, in both places. In packageExists, the parsing loop probably consumes name as it walks the known subpackages. When the walk stops short, for example at jcc3.ui.w where only jcc3.ui is known, the fallback isFolder call then sees a truncated path. I will keep the full name in a local at the start and use that in the fallback.

The test compiles Main calling jcc3.ui.simple.X.g(). Inside X, g() names SimpleForm by its simple name, which is probably a meta class of that package. It also calls jcc3.ui.w.U.k(), a package under one already known. The test asserts that Main emits invokestatic jcc3/ui/simple/X/g()I.